The `respond` helpers in the JSON config service take the HTTP status code in a parameter named `httpErrorServer`. That name is misleading, because the same value is sent for successful replies as well as for errors. Anyone reading or calling the helper could think it only handles server errors. The parameter should have a name that says what it holds, the response status, and behaviour must stay exactly the same.

Both `respond` overloads take an int that goes straight into `t.getResponse().setStatus(...)`. That happens in all three places: the chunked branch, the Content-Length branch, and the empty-message branch. Callers probably pass ordinary success codes through it too, so `httpErrorServer` describes the value wrongly. Renaming it to `status` fixes that. I could also split out a separate error-only helper, but the method is general on purpose, so a rename is the smallest honest change. The three-argument overload only forwards to the four-argument one with `chunked` false, so its forwarding call has to use the new name too.

Parameter names in Java are not part of the method signature, so subclasses and callers need no change. The sibling `HttpRestConfigService.respond` has the same misleading name before `sendResponseHeaders`, so I'm renaming it there as well to keep the two consistent. Nothing else in the bodies changes, so no new test is needed. The existing response tests should still pass, and the status they see set should be whatever the caller passed.